The forbid/unforbid request in the circle manager adapter builds its call with single-letter builder methods `a` and `b`, which are unreadable. It should use the readable `params` and `execute` names, matching the other adapters, so maintainers can follow the request code.

Right now `updateForbidState` builds a POST to `getForbidUrl()`. It chains `.a(...)` four times to attach the token, the current user id from preferences, the target member's user id, and an `optype` of "2" when forbidding or "1" otherwise. Then it fires the request with `.b(new JsonCallback<BaseResponse>(...))`. The callback already overrides `onSuccess`, so only the builder calls still carry the cryptic names. Other adapters in the project are moving to `params` for adding parameters and `execute` for sending. This file should read the same way.

I'm keeping it a pure rename. The parameter keys, values, and the optype choice stay exactly as they are, and the callback body is untouched. These calls pass no `new boolean[0]` argument, unlike some other call sites. So `params` needs to resolve to a two-argument overload, and I still need to confirm the request builder class declares one. The check is simple: forbidding sends optype "2", unforbidding sends "1", and success still reaches `onSuccess`.